The AppsFlyer tracking calls for the "open_double", "scientific" and "equation" events go through unclear single-letter accessors (com.appsflyer.h, c(), a()), which are hard to read and fragile across SDK updates. They should use the SDK's public, named event-tracking API while keeping the same triggers.

Right now MainActivity fires "open_double" through com.appsflyer.h.c().a(context, name, null), written inline with a fully qualified name. ScientificCalFragment and EquationFragment import com.appsflyer.h and call h.c().a(...) for "scientific" and "equation". Nobody can tell what h, c or a mean, and nothing guarantees those short names survive the next SDK version. The SDK does expose a documented entry point, AppsFlyerLib.getInstance().trackEvent(context, eventName, values), and I'll use that everywhere instead of trying to wrap the short calls.

In MainActivity I import AppsFlyerLib and swap the call. I leave the isToday checks on last_enter_app_millis and last_upload_uac_enter_app_millis alone, and the preference writes too. In the fragments I replace the h import and the calls, keeping the enterTime == 3 / enterTimes == 3 conditions. The event names and the null values map stay the same. Other files probably still reference com.appsflyer.h and need a search. A test should check that each event fires once, with the same name, under the same condition as before.